Some names in the power-up and banner code hide what they do. The blizzard power-up's tint accessor reads like an ordinary colour getter, and the banner's two step fields don't say which one drives width and which drives alpha. Clearer names and comments that match them would help readers.

In BlizzardPowerUp, tintColor starts as a fresh copy of 9DAFFF. The comments explain why the copy is needed: act raises the green channel by 0.02 per frame, not scaled by delta, while active and green is below 0.83, and the accessor lowers it again once the power-up is inactive. That accessor is called getColor, which is probably easy to mistake for a plain colour getter with no side effects. Renaming it to getTintColor makes it clear that it returns the tint. I still need to find and update every caller, and both comments here must name the new method or they will point at a method that no longer exists.

LevelBanner has the same problem. step1 only scales width and x, and step2 only scales alpha, so I rename them widthStep and alphaStep. Their 0.05 values and the per-frame arithmetic stay exactly as they are. Nothing should change in behaviour, so a test only needs to confirm that the green ramp and the banner animation run the same as before.